When a user picks a row in the single-choice list, the adapter only records the pick and redraws the list, and nothing outside it hears about it. Screens that show this list need to act as soon as a choice is made, rather than reading the selection back later.

Today SelectableListAdapter inflates android.R.layout.simple_list_item_single_choice rows. Each row gets a TextRow whose click lambda stores the clicked item in selectedItem and calls notifyDataSetChanged. Code that owns the adapter can only poll selectedItem, so it cannot react at the moment a choice is made. I want to add an optional public field, onSelect, typed as kotlin.jvm.functions.Function1 so it matches the callback style the adapter already uses. The click lambda invokes it with the item, after selectedItem is set and before the redraw. Putting it in a constructor parameter would force every existing caller to change, so I keep it as a settable field.

The edge case is a null onSelect. In that case the behaviour must stay exactly as it is now, so I guard the call. Callers that want the notification will need to set the field, and that still needs a look. A test should click a row and check two things: the callback receives that item, and selectedItem already equals it at that point. A second click with no callback set should still update the selection without failing.